Every failure path calls the error helper as `ErrorHandler.handleError(...)`, and that name is being shortened to `ErrorHandler.handle(...)`. The login presenter's two failure branches for result code 0 still use the old name. They need to move to the new one so the project keeps compiling, with login failures behaving as before.

In the login presenter, the subscribers for both login modes work the same way. When the view is attached and `rCode` is 0, they pass the error and a callback to the error helper. The callback calls `view.onLoginFailure(0, "")` for the first mode and `view.onLoginFailure(1, "")` for the second. Any other code calls `onLoginFailure` directly with `given`. The only thing that has to change is the method name, `handleError` becomes `handle`. The arguments and lambdas stay exactly as they are, so the behaviour does not change.

Both lambdas are zero-arg `Runnable`-style callbacks with no null literal, so overload resolution for `handle` should not be ambiguous here. Call sites elsewhere that pass a bare `null` may need an `(ErrorHandler.ErrorCallback)` cast, and I should check that each of those still resolves. Nothing to test beyond the build compiling. It would still be worth checking that a code-0 failure ends in `onLoginFailure` with an empty message for each mode.